The test helper that taps a named button only works on the game scene, because it always reads the field from GameScene. Tests for the main menu therefore repeat their own lookups, taps, and steps to open the menu. I want one shared way to press a button on any current screen and to reach the menu, so those tests stop copying it.

Right now `press` casts `get(GameScene.class, Screen.currentScreen, button)` to HitSprite. That means it only resolves fields declared on GameScene. When MainMenu is showing, HallTest, TalkTest and DeviceTest each fetch the HitSprite by hand with `Game.get(MainMenu.class, ...)` and tap its position, and MenuTest does it through its `field` helper. MenuTest even has private `menu` and `tap` helpers of its own. The way these tests open the menu also differs. HallTest and DeviceTest call `start` and then press "soundButton". TalkTest skips `start`. MenuTest's version waits 3000 ms, while the others wait 2000.

I'll make `press` look the field up on `Screen.currentScreen.getClass()`, the same way MenuTest's `field` helper already does, so it works on any view. I'll add a shared menu opener to Game. If the menu is not already current, it calls `start`, presses "soundButton", and waits up to 3000 ms for MainMenu. Then I'll replace the copies in all four tests. `get` is called with the runtime class, which is probably fine unless it walks only declared fields and misses inherited ones; I'll check that. Tests should show that menu buttons like "backHitbox" and "timerHitbox" work through `press`, and that calling the menu opener when the menu is already showing does nothing.